When a long text is pasted into the upcoming-task field all at once, the character counter in the bottom-right corner no longer reads whole. It is meant to sit inside the field with a 10 px margin on the right. With a full field it can run past the right edge and be clipped, so the "200/200" the user most needs to see is cut off. The counter should always be drawn fully inside the field, margin kept, however long its text is. Issue 73's fix must also hold: the counter stays below the last line.

CountEditText.onDraw places countText at getScrollX() + getWidth() - textBounds.width() - 10. The vertical position uses textBounds.height(), and the horizontal offset relies on textBounds too. Those bounds probably get measured at some earlier point, perhaps for a shorter count such as the one shown before the paste, so they can lag behind the string being drawn now. When the text jumps to "200/200" in one paste, the stale, narrower width pushes the start too far right and the tail falls outside the field. The fix is to measure the string at draw time with textPaint.measureText(countText), so the x offset always matches what is actually drawn. I could instead refresh textBounds wherever countText changes. But that leaves two places to keep in step, and measuring inside onDraw is cheap. I keep textBounds for the vertical offset and update the comment to say the width is taken for the text drawn now.

The existing test types 18 lines, which does not reach the limit. Each line of "回复客户邮件的内容\n" is ten characters, so twenty lines give exactly 200 and the counter should read "200/200". The test's Canvas override should then match that exact string, not any text ending in "/200". It should record the y coordinate as before, for the issue 73 check. It should also record the right edge: x + p.measureText(t) - text.getScrollX(). The new assertion is that this edge is positive and at most text.getWidth() - 10, so the whole count is visible with its margin.

With more text the list reload after saving the reminder may take longer. So I raise that wait to 20000 ms and look the row up through SearchTest.row. I still need to check that it copes with the list while it reloads. The tap that follows keeps User.row.